In the comment tab fragment, the preference calls for the highlight and memo color filters go through a local variable that just holds AppPreferences.Companion. The name "preferences" implies it is the preferences object when it is only the companion, and this makes the code harder to read. I'd like these calls written directly, with no change in behavior, as part of a wider naming cleanup.

Today CommentTabFragment does the same thing in two places. One is the teardown path where both color filters are reset to 0. The other is the color button click handler that reads the current indices and writes them back. In both, it copies AppPreferences.Companion into a local called preferences and then calls getInstance() on it for every access. The local adds nothing: it is not the instance, so each call still goes through getInstance(). Its name also makes it look like it is. I want to call AppPreferences.Companion.getInstance() directly at each use. An alternative is to cache the instance once in a local. That would change how many times getInstance() is called, and I'd rather not reason about whether that matters. Writing it out keeps the exact call sequence.

Behavior must stay identical. On teardown, setCommentHighlightColorCheck(0) and setCommentMemoColorCheck(0) still run. In the click handler, tabIdx and colorIdx still start from the stored values. reloadList(viewMode, tabIdx, colorIdx) still runs before both values are saved. The untouched index is still written back unchanged. The same naming cleanup covers other files, such as the DeviceUtil.Companion local in SyncDataManager. A test should check that the preferences are reset to 0 on teardown, and that a color click saves the new index while preserving the other one.